When I open a category, go back, and choose a category again, the category preview pager no longer opens the second time. It should open on every visit, so that moving back and forth through the catalogue keeps working.

When no usable scope id arrives in the nav args, CategoryPreviewFragment links its scope to a freshly created STANDALONE_CATEGORY_PREVIEW scope. It always creates that scope under the same empty id, String(), and never closes it. The first fragment's STANDALONE_CATEGORY_PREVIEW scope therefore lives on after the fragment is gone. When the next instance asks Koin for a scope with that same id, the creation probably fails, and the pager never shows. I could switch to get-or-create and reuse the old scope. That would hand stale state from the dead fragment to the new one, so I won't.

Instead I'll derive the id from the fragment's own scope.id, keep a reference to the scope, and close it in onDestroy. The path that links to a scope passed in via navArgs stays as it is. While I'm here, the YouTube player observer is attached to the fragment lifecycle, which can outlive the view. It belongs on viewLifecycleOwner. The test should repeat the navigation twice: tap Produkty, tap Kosmetika, wait for a known product, assert we are on category_preview_fragment, then go back.